The goods-offline callback in the fragment package still uses the old header type `e_2` and the old JsonParser and callback method names. The project is moving its HTTP layer to the cz.msebera `Header` type with renamed helpers. This callback should match that migration so it compiles and behaves the same as its sibling callbacks.

Right now GoodsOfflineCallback overrides onResponse with an `e_2[]` headers parameter, where `e_2` is imported from an unclear package. It parses the body with JsonParser's fromJson and gates on checkResult. The other callbacks in this package are moving to cz.msebera.android.httpclient.Header, JsonParser.parse and isSuccess. That probably means LoadingCallback's signature and helper names are changing too, and this override would no longer compile or override correctly. I'll change only the import, the parameter type and the two method names. The body stays the same: on success it sets goods.is_geted to 0 and redraws the row's buttons in place.

Since the change is a rename, I'm not adding adapters or keeping the old names alive. Keeping both names would leave two ways to do the same thing. I still need to confirm that LoadingCallback's onResponse now takes Header[] and that isSuccess has the same failure behaviour checkResult had. A test should check that a successful result clears is_geted and that a failed one leaves the goods untouched.